On the map detail screen, an obstacle with an unrecognized type is currently drawn using the icon of the previous obstacle, or with no icon if it comes first. That is misleading. Obstacles whose type isn't recognized should simply not be drawn.

In LookMapDetailActivity, the obstacle loop declares `bitmap` once, before the loop, as null. Each iteration switches on `getType()` and assigns an icon for the known cases, case 5 mapping to `mark1Icon`. There is no default branch, so an unknown type falls through the switch with `bitmap` untouched. The code then builds a LatLng and goes on to place the marker. An unknown obstacle therefore gets whatever icon the last known obstacle had, or null if nothing has matched yet. The comment above the loop even describes this "keeps the previous icon" behaviour.

I'll add a `default: continue;` so unknown types skip the rest of the iteration and get no marker. I prefer this to resetting `bitmap` to null, because a null descriptor would still reach the marker code. Inside a switch, `continue` targets the enclosing for loop, so that is fine. I'll also rewrite the comment. A test should pin down three things: a list with a known type, then an unknown one, then a known one, yields markers only for the known obstacles. An unknown type placed first doesn't crash. Known types keep their icons.